In the language list, the current language is handed around under misleading names. The adapter calls it `settings`, and the holder calls it `selector` or `currentSelector`. Readers have to trace the value to learn it is just the active Language. The names should say "current language" so the code reads plainly. Behaviour must not change.

LanguageListAdapter reads the active Language once, in its constructor, from LanguageHelper.getInstance(context).getCurrentLanguage(). It stores it in a field called `settings` and passes it to every SelectableViewHolder created for view type 6. The holder takes it as `currentSelector`, keeps it as `selector`, and in binding compares `language.getId() == selector.getId()`. When they match it shows the icon and hides the check button. Neither name says what the value is. The adapter's class comment even has to explain that "settings holds the current language".

I'm renaming the adapter field, the holder's constructor parameter and the holder's field to `currentLanguage`. In the holder that means assigning through `this.currentLanguage`, because the parameter shadows the field. I'm also shortening the adapter comment, since the name now carries the meaning. The ID comparison and the visibility logic stay exactly as they are. This is purely a rename, so the existing behaviour is what a check should confirm: the row whose ID matches shows the icon with the check button GONE, and other rows take the else branch. Other callers of the holder constructor, if any, probably need a look, but they are unaffected because the signature's types stay the same.